Callers across the app still reach the HTTP client through the xutils `HttpUtils_2` class and get the logged-in user through `application.getUser_2()`. These suffixed names say nothing about what they are and make the code harder to read. Every screen that fetches data or reads the current login should use plain, descriptive names instead. This fragment's list loading must keep working as it does now.

Right now `FindMoreFragment` imports `com.lidroid.xutils.HttpUtils_2`. It builds its list URL from the `User.LoginInfo` it gets through `application.getUser_2()`. `load(page)` sends a GET with `new HttpUtils_2(15000)`. The `_2` suffix is unclear and gives a reader no hint of meaning, so I am renaming it across the codebase. The HTTP client becomes `HttpUtils` and the user accessor becomes `getLoginUser()`. In this file that means three changes: the import, the accessor call in `getListUrl`, and the constructor in `load`. The 15000 timeout, the GET method, the URL building and the callbacks all stay exactly as they are.

A rename like this only compiles if every caller moves at once. Other fragments and activities use both names too: upload, notifications, password change, messaging and the main activity. Each of them needs the same edits, including the comment in the main activity that names the accessor. I also still need to check that the xutils `HttpUtils` class keeps the same constructor overloads (no-arg and timeout) and the same `send` signatures, and that `getLoginUser()` returns the same user object. No behaviour should change, so a clean build plus a smoke test of paging in this list is the right check. The test should confirm the request URL still carries the login info and that a failed request still ends the refresh.